The notice list fragment no longer lines up with the shared code it uses. It still imports the screen helper from an old package. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also uses outdated names for the notice request and the web page launcher. The other list and home fragments are being brought in line at the same time. This screen should compile against the current APIs and read clearly. The notice list should behave exactly as it does now: an automatic first refresh, paging, the empty view and tapping a notice to open its page.

Today the fragment builds its RecyclerView with a TopBottomSpaceItemDecoration sized by ScreenUtil.dp2px(16). The ScreenUtil import comes from the ui utils package. After a 100 ms postDelayed, it starts the first load by calling mPtrFrame.n(). In loadPage's onComplete, it stops the header with mPtrFrame.m() and then attaches the empty view if none is set. The page request goes through RequestFactory's getNoticeList. onItemClick builds a PYWebViewLauncher with ServerUrls.getNoticePageUrl(String.valueOf(id)) and calls launch().

These calls no longer match what the libraries expose. The screen helper now lives in the ui util package and its conversion method is dpToPx. The pull-to-refresh layout has readable methods: autoRefresh starts a refresh and refreshComplete ends one. The notice request is getNoticePage and the launcher ends with start(). I read n() as the auto-refresh trigger because it runs from the delayed startup Runnable. I read m() as the completion call because it sits in onComplete right before the empty-view logic. The sibling fragments make the same substitutions in the same places, which supports that reading. I'm keeping this to renames rather than adding a wrapper or adapter that keeps the old names alive. A shim would hide the mismatch and leave the unclear calls in place.

What must stay the same: the 100 ms delay, the 16 dp spacing, the pageIndex passed through, and the id turned into text for the URL. The isFragmentDetach guard must still run before the refresh-complete call, so a late response after detach is still ignored. I also need to check that getNoticePage takes the same arguments and still returns a request that addRequest accepts. start() should open the page the way launch() did, with the URL still set before it is called.

The fragments that share these helpers are being updated alongside this one, so nothing should be left calling the old package or method names. A search of the project should confirm that. A test should pin down four things. The first load starts automatically after the fragment is set up. The refresh header is cleared when a request finishes while the fragment is still attached, and the empty view appears only after that first response. Page indices reach the notice request unchanged. Tapping an item opens the web page for that notice's id.